When menu music is set to repeat, the restart is scheduled one second after a track completes. If the music is stopped during that second, the pending restart still fires and the track starts playing again. Stopping menu music should reliably silence it, with no restart arriving after the stop.

Right now both repeat listeners call Timer.schedule with a task that calls stop() and then play() on currentMusic after a delay. The first listener's comment gives that delay as 1 second. stopMusic swaps in an empty OnCompletionListener and stops the track, which keeps the stop itself from queuing a restart. A task scheduled earlier by the real listener is still in the Timer, though, and the comment in stopMusic admits such timers can still fire. The return value of Timer.schedule is thrown away, so nothing can cancel it.

I'll keep the Timer.Task that each listener schedules in a lasttask field. stopMusic will cancel it if it is non-null. One field is probably enough, because the listener only schedules on completion, so I expect at most one pending restart at a time. Cancelling a task that has already run, or was already cancelled, should do nothing, so I won't clear the field. The lasttask field still needs declaring. A test should stop the music inside the delay window and check that play() is not called afterwards.